Paging in the latest videos list is unreliable. If the list is scrolled to the bottom again while a page is still loading, extra requests go out and pages are skipped. After a failed page and a Retry, the following page comes back as a duplicate. A parse error partway through a page leaves half of that page in the list. Leaving the screen during a load can crash the app. The offset also moves by 10 even when a page holds a different number of items. Each page should appear exactly once, in order. A failure should retry that same page.

Today LoadMoreItem adds a fixed 10 to pageNum on every call, whatever numOfItem is, and builds url_latestvideos from numOfItem and pageNum. The scroll listener calls LoadMoreItem whenever scrolling stops with the last item visible, and nothing checks whether a GetChickenRecipesTask is already running. Two idle events during one slow request therefore move pageNum twice, and a page gets skipped. numOfItem defaults to 10 here, but it is probably changed for larger screens elsewhere in this fragment. That needs a look. In that case the fixed step of 10 is simply wrong, and the step should be numOfItem.

The failure paths cause a second problem. On a null response or a JSONException, the code subtracts 10 from pageNum, but not below 0, and shows the Retry view. Retry runs the task again on the unchanged URL, which is the failed offset. Suppose a failure at 20. pageNum drops to 10, Retry fetches offset 20 and succeeds, and the next load-more computes 20 again, so the same page is appended twice. I can't fix this by tuning the rollback. The rollback is wrong in itself. pageNum should stay on the failed page, so that it always matches the URL that Retry reuses. Both rollback blocks go, and the comments that describe the rollback get rewritten.

The third problem is where items land. doInBackground adds each parsed item straight to arrayListLatest. That is the list the adapter displays, and it is changed off the main thread. If getString throws for a missing key partway through, the items parsed so far stay in the list, and then the failure path runs as well. On success, onPostExecute calls setItemList with that same list. My plan is to parse into a local page list in doInBackground and return only that page. onPostExecute then appends it to arrayListLatest with addAll and calls notifyDataSetChanged on the main thread. A page is then shown whole or not at all. Dropping setItemList assumes the adapter still holds a reference to arrayListLatest itself, not a copy. I probably set it up that way, but I need to check the adapter before relying on it.

For overlapping loads I'll use a plain isLoading flag, set in onPreExecute and cleared in onPostExecute. The scroll listener checks it before calling LoadMoreItem. loadMore can't do this job, because LoadMoreItem sets it back to true immediately. isLoading is cleared on every path, since onPostExecute runs with a null result too.

The task calls getActivity() from inside doInBackground and later callbacks, and that returns null once the user has left the screen. I'll capture the Activity in a field when the task is created. That happens on the main thread while the fragment is attached. All the runOnUiThread and getResources calls will go through that field. The "load_more" SnackBar is currently shown straight from doInBackground. I'll post it to the UI thread inside a try, like the other UI updates. Views touched after detach are already inside try blocks, and that stays so.

The same pattern exists in EggRecipes, IndianSeaFood, HealthyRecipes and probably other list fragments, so each needs the same changes, including the comments on pageNum and the URL. A test should pin down several things. With numOfItem at 20, offsets should advance 20, 40, 60. After a failure at some offset, Retry should ask for that same offset and the next load-more for the one after it, with no duplicate rows. Several idle scroll events during one load should produce one request. A page with a malformed item should add nothing. Leaving the screen mid-load should not crash.